Pulling to refresh the community feed misbehaves. New posts added on top move the paging cursor, so scrolling to the end afterwards asks for the wrong page. The reload also does not ask only for posts newer than the newest one held. Refresh should add just the new posts, and paging should keep going toward older posts until the oldest one.

Right now the parse loop sets lastMessageId to every post it reads, whatever the mode. That value goes out as feedId on the next request and serves as the paging cursor. On a reload, the newer posts put on top overwrite it, and the next scroll-to-end then pages from the wrong place. firstFeedId is set only while it is still 0, so it stays fixed at the first post ever parsed. A reload keeps asking from that old id and never from the newest post seen.

The fix is to move lastMessageId only when not in reload mode, so it stays on the oldest post held. firstFeedId should rise to any larger id, which keeps it on the newest post. That fits whatever order the server uses and needs no reset in reloadFeed. I should still check that isReload is true exactly when posts go on top. The test should cover pull-to-refresh followed by several scrolls to the end: the list shows the new post, each page is older, and nothing more arrives after the first post.